The from-start test for the past deliveries page checks only that delivered weeks and their recipes appear, latest week first. It does not check that opening the page reports a display event to analytics. A regression that stops that event going out would pass unnoticed, so the test should also assert that it is sent.

Today PastDeliveriesFromStartTest signs a subscribed customer in from the start and opens the recipes screen. It waits until the past deliveries page lists each delivered week under its header with that box's recipes, and then it ends. Nothing checks the analytics side, even though product relies on the "PastDeliveries_Display" event to know the page was seen. The event probably goes out through the food tracker, which sits on top of the Statsig local-eval client. The test can read the events that client has queued, through Statsig.client.events.

I'll reuse the test's existing await helper so the check matches the polling style used elsewhere in the file. Inside it I call idle() so any pending main-looper work, including the tracker's dispatch, has a chance to run. Then I return the first event whose eventName is "PastDeliveries_Display". Null means it hasn't arrived yet, so await keeps polling. I match by name rather than count or position, because other events may be logged during sign-in. The class KDoc should also say the page reports its opening.